Toast messages across the app go through a custom ToastUtils wrapper. Callers pass a raw 0 as the duration in some places and call a differently named makeToast in others. The wanted outcome is plain platform toasts everywhere, with explicit durations, so the wrapper can be dropped and messages such as "file not found" still appear as before.

In DialogUtils, checkFileExists returns true when the path is non-null and the file exists. Otherwise it shows the file_not_found string through ToastUtils.makeText with a bare 0 for the duration and returns false. The bare 0 is unclear at a glance. Other callers use the same wrapper, CollageActivity calls makeToast instead of makeText, and the wrapper adds nothing that the callers here need. I'll call android.widget.Toast.makeText directly and pass Toast.LENGTH_SHORT, which is the named short duration and matches the 0 used before. That means adding the Toast import to this class.

The same swap has to happen in AppUtils, StoreUtils, ShareHelper and the activities. The activities also lose their unnamed.ToastUtils imports. The LENGTH_LONG calls in the permission-denied handlers stay LENGTH_LONG. Before deleting ToastUtils, I still need to check whether anything else refers to it. A test should pin down that checkFileExists returns false for a null path and for a missing file, and that it shows the file_not_found toast both times.